The shared task runnable no longer lines up with the classes it dispatches to. The font info type now keeps its result code and URI behind accessors. The cover palette view and the queue adapter have renamed the methods this runnable calls. The font loading, cover palette and queue refresh paths should build and behave as before against the current APIs.

TaskRunnable2 is a switch-based dispatcher. Case 14 and the font path and case 2 each reach into another class. The font path reads resultCode and uri straight off FontsContractCompat.FontInfo. Case 2 calls CoverPaletteTextureView.applyCoverForPalette. Case 14 calls refreshItems on the QueueFragment's adapter. Those members have since changed shape. FontInfo exposes getResultCode() and getUri() instead of fields, and the view's hook is now onBackdropApplied. The adapter's method is now renumberVisible, a name that probably describes better what it does to the visible rows. This class was not updated, so it is out of step with them.

The fix is to point each call at the current member and change nothing else. The result-code check stays as it is, including the special handling when the code is 2, and so does the null check on the mapped buffer and typeface. The uninitialized-adapter guard through RuntimeHelpers.throwUninitialized also stays. The comment above that guard names the adapter method, so it has to follow the rename or it will mislead. Any other code that still reads FontInfo fields or uses the old names needs a look too. A test should check three things. A fetched font with a given result code and URI takes the same branch as before. Dispatching case 2 reaches the view's backdrop hook. Case 14 with a null adapter still throws before any call.